The map fragment, like the other map and store-list screens, still points at the app-local preferences, HTTP API, GKApi, GKUtils and ACache helpers and at the old GKApplication. Those shared helpers are being consolidated into the easeui module, and the application class is being replaced by MainApplication. Until this fragment follows along, it won't build against the consolidated module. The wanted outcome is that the fragment uses the shared helpers and the new application class and behaves exactly as it does now.

Right now GKMapFragment3 imports GKPreferences, GKHttpApi, GKApi, GKUtils and ACache from their old homes under com.prirotia and com.gikoo5lib. In onCreate it builds its cache with ACache.get(GKApplication.instance()). These helpers are moving into com.hyphenate.easeui: preferences and utils go under its utils package, the HTTP API and GKApi under http, and ACache under cache. The application class becomes com.prirotia.MainApplication. Once the old classes go away, this fragment stops compiling. That is the whole need. I am not changing any behavior.

I'll change only the import statements and the one call site. I won't add forwarding shims in the old packages. The sibling map fragment, the store list fragment and several activities are moving to the easeui packages as well, so shims would just leave two paths to the same helpers. The accessor on MainApplication is getInstance(), not instance() as on GKApplication, so the onCreate call has to be renamed as well as re-imported. The fragment still gets the process-wide application context. The context passed to ACache should stay application-scoped so the cache outlives the fragment. MapInfoWindowAdapter3, GKDayPreferences, OnJsonHttpCallback and GKStatistic stay where they are. I need to check that the relocated classes keep the same method signatures this file calls, since I'm only relinking imports.

Nothing else in the fragment's logic needs to move. Any remaining file that still references GKApplication or the old utility packages needs the same treatment. A test should confirm the fragment compiles against the easeui module and that mACache is non-null after onCreate. It should also confirm the cached values other screens write can still be read here through the shared ACache.